The league-match screen fragment cannot take league data or league IDs that may be null. Callers holding nullable values have to force them to non-null, which risks a crash. Its confirm action should also pass the activity's current handicap type back correctly.

Right now `newInstance` demands a non-null `ArrayList<FootBallLeagueMatchInfoBean>` and a non-null `leagueIds` String. The values callers hand in probably come from nullable sources such as intents or bundles. Those values go into a Bundle anyway, and a Bundle accepts null. So I loosen both parameters to nullable instead of making callers force-unwrap. That matches the other nullability loosening going on in related code, such as the handicaps screen fragment's `handicap`. Whatever later reads these arguments back still needs a look, to make sure it copes with null or empty values.

In the confirm handler, the result intent pulls `type` from the host activity. That's `FootballInfoMatchScreenActivity` when `leagueType == 0`, otherwise `FootballInfoLeagueScreenActivity`. I switch both casts to read the activity's `handicapType` property, and the value is still sent under the "handicapType" extra, so the activities must expose that name. A test should check that a null league list or null IDs do not throw when building the fragment. It should also check that the returned intent carries the host activity's handicap type for both `leagueType` branches.